Three common Kotlin extensions are imported from a different package path in nearly every file: `orElse`, `setOnClickNotDoubleListener` and `getFormattedString`. The variants include `event.click`, `ui.click`, `view.click`, `common.click`, `data.cast`, `value.cast` and several `resource` paths. Each helper should resolve from one canonical package, so imports are predictable and consistent across modules.

This file imports `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.event.click`, `orElse` from `com.talvidor.core.ktx.data.cast`, and `getFormattedString` from `com.talvidor.core.ktx.res.string`. Sibling files reach the same functions through other paths. For the click listener that means `ui.click`, `view.click` and `common.click`. For the resource helper it means `system.resource`, `resource.string`, `text.resource` and `data.resource`. This scatter makes it hard to know which import to write. It probably also means some paths are aliases or duplicates that need to collapse into one.

I'll point every file at the flat packages `com.talvidor.core.ktx.click`, `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. Related helpers such as `resolveColor` should follow into `ktx.resource` as well. Other imports under `ktx.ui.*`, `ktx.dimen`, `ktx.common.viewmodel` and `ktx.data.intent` stay where they are. The call sites don't change, only the package each function resolves from. I still need to check that the target packages actually declare these functions with the same signatures. I also need to sweep the files not covered here for leftover old paths. The real test is a clean compile of all modules, since any stale import fails there.